The options dialog's date, sort, field-visibility and toolbar-icon settings still rely on old Database and icon-library accessor names. The Database model and icon library are getting one consistent set of names, and other callers are moving to them, so this dialog will no longer compile. The same goes for its preferred-size check on the owner's settings. The dialog should keep working exactly as it does now: it should load the current date, label, sort and visibility values, save them on OK, and rebuild the toolbar from the chosen icons, all through the unified API.

Right now the dialog reads its initial state through a set of Database accessors: isUseToday, isShowLabels, getFieldDefs, getSortOn, getSecondarySortOn and getSortDirection. On OK it writes back through setUseToday and setShowLabels. The field lists are filled from getAllFieldNames and getVisibleFields. The icon lists call getAllIcons, getSelectedIcons and resetSelectedIcons on the icon library, and OK calls setSelectedIcons. Other callers use different names for the same concepts. FieldPanel asks for isTodayDefault and getDefaultDateText. DbDefSerializer asks for getSecondSortField and getSortDirection. CardSet uses getFieldByName and the oldField/newField pair. One piece of state has several names depending on who asks for it, and that is why the API is being unified.

The unified names are isPrepopulateDate, isDisplayFieldNames, getFields, getSortField, getSortFieldSecondary, getSortOrder, getFieldNameList, getVisibleFieldList, setPrepopulateDate and setDisplayFieldNames. On the icon side they are buildActionMap, getActions, initActions and setActionsByName. FieldPanel, CardSet and DbDefSerializer are already moving to these names. This dialog has to follow, or it stops compiling. I considered keeping deprecated aliases on Database so this file could stay untouched, but that would keep the very duplication being removed. A straight rename of each call is simpler and easy to check.

The owner's settings check goes from isMatchOwnerSize to isPda. It probably reads the same flag under a new name. I still need to check that the renamed getter returns the same value, because getPreferredSize uses it to choose between the owner's preferred size and a fixed 400 by 400.

Several details must survive the rename. The secondary sort choice keeps its leading blank entry, and on OK that blank still becomes null before setSort is called. When getSortField returns null, nothing is selected explicitly, so the first field stays selected and is saved on OK. The sort direction choice still selects by the returned int, so getSortOrder must keep the 0 for ascending and 1 for descending meaning that the asc/desc order in the choice depends on. In resetIcons the ordering matters. The current selection has to be read with getActions before initActions runs, or the selected list would show the reset state instead of the state on entry. I keep that order and update the comment so it names initActions. The available-icons list still comes from a Hashtable, so its order stays unspecified.

setActionsByName takes the String array from the selected list, just as setSelectedIcons did. I need to check that it accepts labels and not action objects. I also need to check that getFields still returns something whose elements() yields FieldDef, because the loop casts each element. getFieldNameList and getVisibleFieldList must still return Vectors of names, since resetFields compares the two to split fields between the lists. Any other callers of the old names in files I haven't touched yet need the same update.

A test should open the dialog against a Database in a known state: today-prepopulate on, labels off, a primary and a secondary sort field, descending order, and a subset of visible fields. It should assert that each control shows that state. It should then press OK after changing values and check that the Database reports the new values, including a null secondary sort when the blank entry is chosen. For icons, it should check that the selected list keeps the library's selection order and that OK applies it to the library. For sizing, it should check both branches of getPreferredSize.